Adding a photo to a detail item from the gallery or camera sometimes crashes the app. This happens when the returned result has no image URI, or when the media lookup gives no file path. In those cases the app should show the existing "local photos only" message instead of crashing.

In onActivityResult, the gallery and camera request cases check only that resultCode is RESULT_OK and that data is non-null. They then use data.getData() as the URI for a MediaStore query on the DATA column and read column 0 into filePath. Some camera apps return an Intent with no data URI. Also, images from cloud-backed providers probably have no DATA path, so getString(0) returns null. The first problem makes the query fail on a null URI. The second throws a NullPointerException at filePath.matches(...).

I want the smallest fix that fits the existing flow. I'll add data.getData() != null to the entry condition, so a missing URI is treated like a cancelled result. A null filePath joins the web-URL branch, so the user sees the same Toast instead of anything being stored. I'm not writing a separate message or a stream-copy fallback; that would be a larger feature. Tests should cover three cases: a RESULT_OK intent with no data, a cursor returning a null path, and a normal local path that still saves.